Tapping a main tab that is already open in the tab stack opens a second copy of it instead of returning to the existing one. The tab should come back to the front with its state kept, so repeated taps don't pile up duplicate fragments.

Right now push always calls createFragment for the requested fragmentId and adds it to the manager for that key, whatever the stack already holds. For the main tab container, key 2, that means switching back to a tab the user has already visited builds a fresh fragment and stacks it on top of the old one. Memory grows and the tab's earlier state is lost. I'll check the stack for key 2 first. If an earlier entry's getmEventAction matches fragmentId, I take it out of the list, hide the current top fragment, show the existing one and move it to the end of the list, then return without creating anything.

The loop stops before the last element on purpose. If the requested tab is already on top, it falls through to the normal path, so that case behaves as it does today. Once I remove the entry, the top is tabs.get(size-1) of the shortened list, which is still the fragment that is showing, so hiding it is correct. I use commitAllowingStateLoss to match the rest of the class, probably. I limit this to key 2 because other containers may rely on pushing duplicates. A test should switch between main tabs repeatedly and assert that the stack size stays the same and that the earlier fragment instance is the one shown again.